The server-backed UI tests keep their own private copies of the same small helpers. Each file has its own way to wait for the next started screen and open it, to read a TextView's text, to enter the class page, to make a test picture, to wait for the prompt dialog, and to let time pass. The copies have drifted: some wait and some don't, and some take a root view where others take an activity. The homework and questionnaire tests should use one shared set of these behaviours and read like the other suites, with the same checks as before.

In HomeworkQnaireTest almost every step after a tap goes through a private `opened(type)`. It waits on the main looper until `peekNextStartedActivity()` is non-null and then calls the base class's `follow`. InClassTest has the same thing under the name `awaitScreen`. The base `follow` itself only takes `getNextStartedActivity()` and asserts that it is not null, so anyone calling it straight after a click that fires a network request can race the reply. Two files patch that race the same way under two names. I would rather have `follow` wait by default. Then there is one name for "open the screen the app asked for", and it always behaves the same.

The base class is getting a `nextStarted()` that awaits the peek before consuming the intent. `follow` should probably build on it, which makes `opened` redundant. So every `opened(X.class)` here becomes `follow(X.class)`. I'll check that `follow` really routes through `nextStarted`. Otherwise the homework tests lose their wait, and flaky failures would come back only on slow replies. The explicit `HomeWorkParActivity.start(main, ...)` calls already used `follow` directly. They keep working, now with a harmless wait.

The other private helpers go the same way. `openClass` (click tile 0, open `AttendClassActivity`) moves to the base, because InClassTest needs it for `enterAgain`. `picture` (a 4×4 blue PNG in the cache dir) moves too, along with its Bitmap, Color and stream imports. `awaitDialogText` is dropped in favour of the `awaitPrompt(text)` that InClassTest already has. That one waits until the latest dialog is showing and its `tv_message_content` equals the expected text. This is stricter in a useful way. The old helper grabbed whatever dialog was latest and showing, and the `assertEquals` would fail at once if an earlier dialog was still up. The new one keeps polling until the refusal text appears, and if it never does, it still fails at the await timeout. The unused `fetch` helper is removed; the base gains URL and InputStream imports and a `seed(file)` address builder, so a shared fetch probably lives there.

The `text(View, id)` helper is replaced by an activity-taking `text`. ProfileEvaluationTest drops its own `text(Activity, id)`, so the base presumably supplies it. That lets me write `text(input, R.id.tv_name)` instead of going through `getWindow().getDecorView()` every time, and `assertReadOnly` can lose its local root. Row views from a RecyclerView still need a View-based `text`, as in `text(marked, R.id.tv_name)`. So the base has to keep both overloads, and I'll check that neither is ambiguous. The same goes for `row`, since ProfileEvaluationTest reshapes its own version to return a View.

The empty-list check for stu04 spins `await` until a deadline one second away, only to let the looper run for that long. I'll replace it with `runFor(1000)`, which should live in the base and state that intent directly. The assertions after it stay the same: the adapter data is empty, and position 0 shows `tv_no_data`.

Nothing in the scenarios changes. The same titles, row positions, states, scores, comments and refusal messages are checked, and `second.isFinishing()` is still asserted false after a refused resubmission. The tests should pin down that each screen opens only after the app asks for it. They should also check that the prompt text matches exactly, not just that some dialog is up. After the move, the unused imports (Dialog, Bitmap, Color, TextView, AttendClassActivity, ShadowDialog, the IO and URL ones) come out. InClassTest and ProfileEvaluationTest need the matching cleanup so that nothing is defined twice.